BooleanArrayList still depends on the growth-size helper from the old app.util package, which is being retired. The list should compute its enlarged backing array through the shared array-sizing utility instead, with the same growth behaviour, so the old dependency can go away.

When an insert at an index finds the backing array full, BooleanArrayList allocates a new boolean array. It takes the size from CapacityMath.grow(currentSize, 3, 2, 1), then copies the prefix before the index and the tail starting at the index, shifted one slot right. The only problem is where that sizing helper lives. Other code is moving onto shared utility packages, for example StringConcat now delegating to text.StringBuilders. So I want this list to use util.ArraySizes.grow with the same four arguments.

I keep the arguments and the copy logic exactly as they are. The aim is a relocation, not a change to the growth policy. Rewriting the formula inline would duplicate what other collections probably share. I still need to confirm that ArraySizes.grow has the same signature and semantics as CapacityMath.grow, including how it behaves near the maximum array length.

Any other primitive lists that import CapacityMath likely need the same swap. A test should insert into a full list at the front, the middle and the end, and check both the resulting order and that capacity grows as before.